The NgpSignupGuest2RegisteredGuestMutation class still points at its old per-operation helpers: NgpSignupGuest2RegisteredGuestAdapters for the response, NgpSignupGuest2RegisteredGuestVariables for the variables and NgpSignupGuest2RegisteredGuestSelections for the root selections. Those helpers are being reorganised under new names and packages across the GraphQL data layer, and the other signup mutations are moving over in the same sweep. This mutation has to follow along so the module compiles again. It must still parse responses, write its flowKey, fields and locale variables, and expose the same root "data" field as before.

Right now the mutation uses three things from the old layout. adapter() returns NgpSignupGuest2RegisteredGuestAdapters.DataAdapter.obj(). serializeVariables hands the writer to NgpSignupGuest2RegisteredGuestVariables.serialize. rootField() builds a "data" field of MutationType.type() and takes its selections from NgpSignupGuest2RegisteredGuestSelections.rootSelections(). The surrounding helpers are being renamed and moved, which is why the sibling mutations (navigate back, registration submit, returning account continue, account upgrade) are being rewired too. So these references will stop resolving.

The fix is to keep each call where it is and point it at the new locations. The response adapter becomes GuestToRegisteredGuestOperationResponseAdapter.GuestToRegisteredGuestDataAdapter. Variable writing goes through FlowFieldsOperationVariablesAdapter.writeSession with the same writer, this and customScalarAdapters arguments. The root selections come from DeviceBatteryMetrics.diff() in the data.d.data.selections package. That name is unclear for a signup selection set, so I need to confirm it really holds this operation's selections and not a neighbour's. The navigate-back mutation takes its selections from DeviceBatteryMetricsCollector in the same package, which is an easy one to mix up.

I could wrap the new helpers behind the old names instead. I prefer switching the call sites directly, because that matches how the sibling mutations are handled and avoids keeping two names for each helper. The public surface stays as it is: the constructor, document(), equals and toString() are untouched, and the root field is still named "data" with the same type. I still need to check that writeSession writes all three variables (flowKey, fields and locale, including a null locale) under the names the document declares.

A test should serialize the variables and compare the JSON with the expected keys. It should also parse a sample response through adapter(), and check that rootField()'s selections match the response shape.